The codebase has several parallel dp-to-pixel helpers, and call sites pick between them at random. In the rank fragment this shows up as a use of DensityUtils2. Spacing code should rely on one shared density helper, so behaviour stays consistent and the duplicates can eventually go away.

This fragment imports com.privirel.utils.DensityUtils2 only to turn 2dp into pixels for the EpubSpaceItemDecoration on recyclerLeft. Other screens use DensityUtils2 too, and some also use com.privirel.home.DensityUtils, which means there are probably several copies of the same conversion logic. I am moving every caller onto com.privirel.utils.DensityUtils. I'm changing the import rather than keeping an alias or a fully qualified name because I want the old helpers to lose all references. Those references matter: the store adapters call both dp2px and dip2px, so the consolidated class has to offer both methods with matching float-dp signatures.

The existing comment says addItemDecoration runs on every view setup. That behaviour stays the same, because only the helper class changes. I still need to check that DensityUtils.dp2px rounds the same way DensityUtils2 did. If it doesn't, the 2dp gap could move by a pixel. A small test that compares dp2px output for 2f at a known density would lock this down.